In the camera setup wizard's Wi-Fi step, when the phone is on an open network, that network's SSID is prefilled and the password field is hidden. If the user then types a different SSID, the password field stays hidden. The user has no way to enter the password the new network needs. The field should reappear whenever the scanned network no longer applies.

The presenter drops `networkModel` once the typed SSID stops matching the scanned network's SSID, so that network's auth type no longer affects the password check. Nothing tells the view, though. The fragment keeps `tilWifiPassword` hidden, as it was for the open or WEP network. I'm adding a `showWifiPasswordField()` method to `WirelessConnectionConfigView`. The fragment implements it by making `tilWifiPassword` visible, and the presenter calls it in the branch that clears `networkModel`.

The generated view-state class needs a matching override and a command. I'm giving the command `AddToEndSingleStrategy`, so the view still shows the field after it reattaches, and repeated calls collapse into one.

The test should scan an open "Cafe" network the phone is connected to. It should check that the SSID is taken from it and the password field is hidden. Then it types another SSID, waits for the field to appear, enters a password, saves, and expects to reach the QR scanner.